There is no test for the path from booking a live on the live tab to seeing it under "Bookings / subscriptions" in the Mine tab. The retention screen's test only covers the empty case, where it falls back to followed teachers' lives and replays. I want a test that books "财经法规直播：支付结算" from today's list. It should then open the bookings screen and check that the screen starts on its first page with that live listed. That way a regression in booking, or in how booked lives are shown, gets caught.

The live fragment test already does the first half of this flow inline. It builds MainActivity, switches to position 2, settles the API, and walks the child fragments under the "TABLIVE" tag to find the HotFragment. Then its private-ish `row` helper finds a RecyclerView child whose `tv_dec` text equals the room name. The retention test lives in a different package, so it can't reach either piece. I'd rather share these than copy the fragment lookup and the measure/layout trick into a second test. So I'll make `row` public and pull the tab-opening lookup out into a public static `today(main, api)`. It throws an AssertionError when no HotFragment turns up, instead of leaving a null to blow up later. The existing booking test then calls it.

The catch is that the booked list on the retention screen is a BackLiveFragment with its own `mRecycler`. As far as I can tell, its rows show the room name in `tv_room_name`, not `tv_dec`. So `row` has to accept either id per child. It should check `tv_dec` first, then `tv_room_name`, and return the first match. Otherwise it still throws "no row …". That keeps the big-row behaviour unchanged for the live tab.

On the retention side, I'll factor opening the screen into a helper that switches to position 4 and taps "预约/订阅" on the MainActivity that did the booking. It should assert the intent targets MyRetentionActivity. The new test should pin down that the ViewPager's current item is 0, where the empty case lands on 1. It should also confirm that the BackLiveFragment's list contains the booked room, via `row`, which fails loudly if the room is absent.